The white-balance slider in the camera pro settings panel does nothing. The EV, ISO and zoom sliders change the camera, but dragging white balance leaves the app's WB state on auto, and the engine's colour temperature never changes. Moving the WB slider should set a temperature other than auto: a custom kelvin when the camera supports a continuous range, otherwise the nearest supported preset. The engine should then use that temperature, and releasing the slider should report the chosen kelvin the same way the other sliders report theirs.

The white-balance seek-bar listener already holds the logic. It ignores progress changes that code makes, maps user progress to a kelvin inside the service's continuous range, or else picks a temperature in a fixed range and snaps it to the nearest supported preset. It emits the result on the service's WB flow, and on stop-tracking it reports the held kelvin, truncated to Int, as a statistics event and as a WB parameter metric. The listener is not attached to anything, though. The fragment wires sliderOne, sliderTwo and sliderFour, but sliderThree gets no listener, so the WB state stays on auto.

The listener also reads the service through names that probably don't match the interface. It uses cameraAwbPresets and wbContinuousRange as properties and writes to a flow called wbFlow. The fragment's ISO wiring calls getCameraIsoRange() as a function, and Java callers reach the flow as getWBFlow(). So I'll use getCameraAwbPresets(), getWbContinuousRange() and WBFlow, and I'll check the interface to confirm those names. I'd rather match the listener to the service than rename members on the service, because other code probably uses them. The doc comment and the stop-tracking comment name the flow, so they should say WBFlow too.

Wiring the slider means adding the import to the fragment and calling setupSlider on sliderThree over 0..100. Its starting progress comes from service.progressWbFlow, the same way ISO takes its start from progressIsoFlow. The early return on a null state has to stay, or updates made by code would loop back into the flow. onStopTrackingTouch casts WBFlow.value to WbState, which assumes the flow always holds one. A test should open the pro panel, move the WB slider a few steps as the user, and wait until the WB name is no longer AUTO and the engine's camera temperature matches the flow's kelvin within 0.5.